The setup screen code still refers to the composer and state holders by opaque short names such as aw0, ju1, O and R. That makes it hard to read and review. The composable lambdas in this file should use the same descriptive composer and state API names that the rest of the UI code is moving to.

Right now g5 is a Function2 lambda that holds a view model, a target and a state holder typed as ju1. It casts its composer argument to aw0, calls O with the changed bits to decide whether to run, and calls R when it skips. When it runs, it renders a Router.button with an ActionTask and an ActionItemHandler, using discard codes 4 or 2 when kind is 3 and 5 or 4 otherwise. I'm renaming types and calls only. ju1 becomes MutableState, aw0 becomes Composer, O becomes shouldExecute and R becomes skipToGroupEnd. The same mapping applies in xj1, Router and PhoneSetupScreens, so everything has to move together or the casts and signatures won't match.

The skip condition, the discard branch and the arguments passed to Router.button all stay exactly the same. Every caller that builds g5 will probably have to pass a MutableState now, so I still need to check those callers. A test should show that g5 renders the button when the changed bits allow it and skips otherwise. It should also confirm that kind 3 still selects codes 4 and 2.